The disk-selection presenter no longer builds. Its two list requests, for a computer's disks and for the disks that can be attached to it, subclass the JSON callback without a type argument. Their start, success and error overrides take wildcard request and response types, which no longer match the generic callback. I need both requests to compile against the typed callback and to keep their current behaviour. The progress dialog must still open on start, and a missing body, null result or network error must still reach the view as a null disk list. The rest of the app is being brought into line alongside this.

Today `listDiskByComputerId` and `listAttachDiskByComputerId` each pass `xryGetStartRequest` an anonymous `JsonCallback()` with no type argument. They override `onStart(Request<*, *>?)`, `onSuccess(Response<*>?)` and `onError(Response<*>?)`. `JsonCallback` is generic, and another presenter already writes `JsonCallback<Any>`. Kotlin gives a raw supertype nothing to infer in an object expression, and the wildcard parameters don't match the generic members. So these overrides fail to compile. This is the same problem being fixed in the host-selection and disk presenters.

The payload here is a `ComResult` wrapping a list of `DiskData`, so I'll type both callbacks as `JsonCallback<ComResult<MutableList<DiskData>>>`. Then `onSuccess` and `onError` take `Response` of that type. I could use `JsonCallback<Any>` like the disk list call, but that keeps the body untyped for no benefit. Naming the real shape documents what each endpoint returns and matches the host presenter's `ComResult<MutableList<VmDetailBean>>`. The `onStart` parameter must match the base signature exactly, which is `Request<T, out Request<Any, Request<*, *>>>`. It is awkward, and why its second argument is shaped that way is unclear, but I'm matching it, not redesigning it.

The method bodies stay as they are. `super` is still called first, `showProgressDialog` still runs in `onStart`, and the `?: mView?.showDiskList(null)` fallback and the `onError` path still deliver null to the view. The `r as ComResult<*>` cast in the success handler is now redundant. It still compiles, so I'm leaving it alone to keep this a type-only change. The view contract and the endpoint paths don't change either.

Other code has to move with this. The host-selection presenter needs the same retyping. `DiskPresenterImpl` needs its callback typed, and I'll drop its `as StatisticCallBack` casts so the callbacks go straight to the request helper. Some fragments and activities need `public override` on their `presenter` properties, and some presenters call `getContext()` on the view. What matters to pin down is that the module builds. For each endpoint, a check should confirm that a good body reaches `showDiskList` with the list and that a null body, null result or error still gives `showDiskList(null)`.